The Continue button action on the retail payment amount input screen has fallen behind the code around it. It still reads a view-model delegate and graph view-model fields that no longer exist, builds transaction entries with an old model type, calls a repository method and request constructor that have changed, and tracks an analytics event under an old name. The screen no longer builds. I want Continue to work against the current fragment, view model, repository and analytics APIs, and to keep doing what it does today: validate the inputs, build the create-order request, show loading and report the result.

Today `ContinueClickAction` hides the keyboard and gets the view model through `fragment.viewModelDelegate.value`. It reads `productName` and `serviceId` from the graph view model and validates the common inputs. It then clears `inputDetails2` and builds a list of `TransactionInformation2` entries through their setters. Each visible amount item that has an input detail becomes one entry, with a null submit value sent as an empty string. Each input marked `isKeyCreateOrder` becomes one entry, and an MM_NRC input adds a second entry built from `toItemOrderDetail()`. A product name entry goes at the end. The list goes to `createOrderPaymentCode2` through a positional request that starts with the literal 2. Loading is shown on start, and every result is tracked as `TransactionEvent.CreateOrder.TransactionTyped`.

Those entry points have moved. The fragment is now typed on `RetailPaymentAmountInputViewModel`, so its `viewModel` property can be used directly. Its `graphViewModel` becomes public so this class can reach it. The view model makes `transactionUseCase`, `tracker`, `amountText`, `selectedIndex`, `currencyCode` and `inputDetails2` public for the same reason. The graph view model now offers `merchantName` and `selectedTab`, and I will read those in place of the old fields. `selectedTab` goes through `toString()` because the code stores the service id as a string in `amountText`. That assignment stays as it is. I am only moving the source of the value.

For the transaction entries I am switching to `TransactionInformation`. It exposes `key`, `value` and `category` as properties, so plain assignment replaces the setter calls. The two-argument constructor for the product name entry keeps the same shape. The filtering and ordering stay the same: amounts first, then the create-order keys with their MM_NRC splits, then the product name. The old `validateAllInputs` import is unused, so I am dropping it. The fallback for an empty input list no longer needs the cast to `MutableList<Any?>`, because type inference handles it.

The request now goes through `repository.fetchData` with named arguments: `qrCode = currencyCode`, `serviceID = selectedIndex` and `transactionInformation`. Named arguments make it clear which value goes where, which matters because the old positional call put `selectedIndex` before `currencyCode`. The leading 2 has no matching parameter in the new constructor. I still need to check that the new request type does not need a version or type field set some other way. `fetchData` does not return a typed flow here, so I cast it to `Flow<BaseResponseModel<CreateOrderPaymentCodeResponse>>`. The input-info fetch in the view model's extension file uses the same cast pattern. The cast is unchecked, so a mismatch would only show up when the response is read. I also need to confirm the repository really returns that response type for this request.

The analytics call becomes `ScreenEvents.TransactionBase.TransactionTyped` with the same arguments. The status code is null when `status.isSuccessful`, the message is null on success, and `amountText` is passed along. I need to confirm the new event has the same parameter order, because a swapped code and message would still compile.

A test should pin down the request contents. The final entry should hold `merchantName` under "product.product_name". `serviceID` should carry `selectedIndex` and `qrCode` should carry `currencyCode`. An amount item without an input detail should add nothing, a null submit value should come through as "", and an MM_NRC input should produce exactly two entries. `inputDetails2` should be empty at the start of each submission. Loading should show when the request starts, and exactly one `TransactionTyped` event should be tracked per result, with null code and message on success.